When a status-changing operation such as audit fails after it has written the new bill status, the bill should go back to its old status. This should also hold for bills whose target status ("C" for the test bill) has no status item defined. Today that case is probably not covered, so a failed operation can leave the in-memory bill showing a status it never reached.

The existing test already checks that a failed submit on the regular bill leaves "billstatus" at "A", both on the object and in the stored record. My guess is that the status conversion saves and restores the old value through the configured status item for the target status. For the test bill, status C has no such item, so on failure the restore step probably has nothing to work from and skips the bill, leaving C in memory. I want the old value captured and put back whether or not the target status has an item. I don't want a special-case lookup.

The test pins this down. It builds an Audit whose afterUpdateBillStatus throws a KDBizException, sets an option, and initializes it on TESTBILL with the saved bill "R-2". It then asserts that excute throws and that the in-memory "billstatus" is "A" again. I still need to check whether the stored record needs the same assertion.